The prescription-transfer payload, MedicalMoveMainVO, has no place to state what kind of prescription is being moved. It only carries the prescription details and remarks. Callers need to send the prescription type along with the rest so the receiving side can tell prescriptions apart and handle each kind correctly.

Today MedicalMoveMainVO extends MedicalMoveMainCommonVO. It holds a required drugMainEntity, guarded by a NotNull check with the message "处方信息不能为空", plus a drugRemarkEntity and the other fields, each with hand-written getters and setters. Nothing in it says what type the prescription is. Consumers would have to guess the type from the nested entities or look it up elsewhere. I want a plain String prescriptionType field at the top, next to the prescription info. Its getter and setter follow the class's existing explicit-accessor style rather than switching this class to Lombok, even though many nearby VOs use @Data.

I leave the field optional and add no NotNull. Existing callers that don't send it should keep passing validation, and a missing value just arrives as null. I keep it a String rather than an enum, because I don't yet know the full set of codes. Whatever reads the VO and maps it onward still needs a look to actually use the value. A test should check that JSON with prescriptionType binds to the field, and that a payload without it still passes validation.